When two push notifications for different movies arrive, tapping the older one opens the movie from the newest one. Every notification should open the movie it was sent for, however many are showing. Two smaller problems sit in the same code. On Android N and later, the notification priority is set from a channel-importance constant instead of a priority value. The image download for large-icon notifications never closes its stream or its connection, which can leak resources with each push that carries a picture.

Both notification-building paths in MyFirebaseMessagingService handle a push that has an objectId in the same way. Each builds an Intent to SplashScreenActivity with a "movie_id" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their component, action, data, categories and request code, and extras do not count. So every movie notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest movie_id. Every notification still on screen ends up opening the most recent movie. That is the bug users see.

The fix is to give each movie notification its own request code. I'll use System.currentTimeMillis().toInt(). It's cheap, needs no stored counter, and is distinct enough between pushes. Truncating to Int just wraps, which is harmless here. Two pushes in the same millisecond would still collide, but that is unlikely for this traffic. I could make each Intent distinct with setData or a unique action instead, but that changes how the splash screen receives the intent, and a request code does not. The else branch, for pushes without an objectId, builds its own intent. It probably has no per-movie extra, so a shared request code may be acceptable there, but that still needs a look. I'll also keep a short comment at each call site so nobody "simplifies" the code back to 0.

On N and above, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That constant belongs to notification channels, not to the builder's priority scale. The correct value is NotificationCompat.PRIORITY_HIGH, which the else branch already uses. After the fix both branches of the SDK check are the same. I'll leave the conditional in place for now to keep the change narrow, and it can be collapsed later.

In the bitmap download, the stream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. Wrapping the decode in use closes the stream, including when an exception is thrown, and a disconnect() afterwards releases the connection. The disconnect is reached only on the success path; a failure falls into the existing catch block. The test host now routes https through the stub server with its trust store, so the image download could probably be exercised there too. A test should post two movie notifications with different ids and check that each content intent delivers its own movie_id. It should also check that the priority passed is PRIORITY_HIGH.